Saving the VAT settings on the shop info screen resends the shop's name, description and address from a copy taken when the tab was built. If those details changed since then, saving VAT puts old values back on the server. The VAT save should send the shop's current stored details.

The VAT save handler builds its request map from a `shop` object captured when the tab was built. Name, description, address and the other fields come from that snapshot. Anything that updates the local shop record after that point, such as an edit on another tab or a refresh, is not reflected in it. So a VAT save quietly overwrites those newer details with stale ones, which defeats the comment's promise that only the VAT fields change on the server.

The fix is to read the shop again at click time with `WorkWithDb.getInstance().getShop(GetDataToCommunicate.returnShopId(...))`, inside the handler. The local variable then shadows the captured one. I keep the captured field because other parts of the fragment probably still use it. I'll update the comment as well. One thing still needs a look: `getShop` may return null if the row is missing, and the handler would then throw. A test should edit the shop locally after the tab opens, trigger the VAT save, and check that the outgoing map carries the edited name and address.